In the Meem Idgham lesson, the Next button opens a progress page. It should lead to the next lesson screen, `qq`, whose Back button is being pointed back at this lesson. The ad setup also calls an unclear helper instead of the standard AdMob initializer, so banners may not load reliably.

Right now the next button in MeemIdghamLessonActivity starts ProgressPageActivity2 and then finishes. The `qq` screen is being rewired so its back button returns to MeemIdghamLessonActivity. Unless Next here points to `qq`, the lesson chain is one-directional: users can come back from `qq` but can never reach it forward from here. I keep the existing start-then-finish pattern so only one lesson screen stays alive.

Ad startup goes through `com.google.android.play.core.assetpacks.u0.b`. That name is unclear, and it probably is not the AdMob entry point. The same swap to `com.google.android.gms.ads.MobileAds.initialize` is happening across the other lesson activities, so I do it here too. I keep the same OnInitializationCompleteListener, so the banner is still looked up only inside the callback and stays unset until it fires.

A test should pin down three things. Next launches `qq` and finishes this activity. Back from `qq` lands here. The banner loads after initialization completes.